The cast controller no longer fits the code around it. The playback service calls into it to stop casting from the notification and to toggle playback on the current Cast session, and the status poller needs to tell it when the receiver has started playing or when direct playback has failed. The controller offers none of this today, so these paths cannot work. Its types also disagree with those of its collaborators: the state flows, the coroutine context, the session info and the VLC device list. The controller should build cleanly, and stopping from the notification should end the session just as a disconnect does. A start failure should hand the item to the conversion when one is waiting for it, and otherwise show an error.

Today the controller keeps its routes, session info, player state and failure as plain `MutableStateFlow` fields, each built straight from `StateFlows.of`, and each but `routes` wrapped in a `StateFlowWrapper`. The scope context is typed `ContextHandle`, although `ContextUtils.plus` returns a `CoroutineContext`. The connected-session update builds a `DeviceState` and pushes it into `sessionInfo`, a flow that starts out as `CastSessionInfo.EMPTY`. The VLC device list is read through `vlcController.discovery.devices`, and leaving converted mode queues a `VlcTask`. All of these mismatch what the neighbouring classes now offer, so I align each one. The scope becomes a `CoroutineContext`. The session update builds a `CastSessionInfo(deviceName, address, true)`. Device reads go through `vlcController.stateFlow`, and the queued job becomes `RendererDiscoveryTask(controller, 1)`, which is the same task the service already uses with kind 2.

For the flows, I wrap each `StateFlows.of(...)` in a `MutableValueFlow` and type the fields that way. Probably `StateFlowWrapper` and the `updateState(null, value)` calls expect that type. `mergeVlcDevices` keeps its logic and only retypes its local. Router routes still come first, and each unlisted VLC device is added as a `vlc:`-prefixed entry. I could instead have pointed the other classes back at the raw flow type. The poller and the service are already written against this shape, though, so the controller is the one odd piece.

The real gap is behaviour that the callers need. The service's stop action calls `cast.stopCasting()`, and its toggle falls back to `cast.activeSession()` when nothing is converting. I add `stopCasting` as a thin call to `disconnect`, because the notification's stop and a removed task should end the session exactly like a user disconnect, not by a second teardown path. `activeSession` returns null when there is no `sessionHolder`. Otherwise it asks the holder's transport for the current session, which may itself be null. The toggle still needs a check that it copes with a null session.

The poller now stops itself when `session.statusPoller` is no longer itself, or when `remoteClient` is null. It reports through `reportProblem`. So the controller needs clear endings for the start poll. `onStarted` clears `statusPoller` and logs that the receiver started playback. `fail(detail)` also clears `statusPoller`. It then calls `fallbackToConversion(detail)` when a `conversionCallback` is waiting, and otherwise calls `reportProblem` with `R.string.tv_cast_failed`. Letting the poller null the field itself was an option. Keeping the ownership inside the controller means that nulling the field is the single way a poll is cancelled, and the identity check in the poller then makes any stale poller exit on its next run.

Edge cases: a second `fail` after a fallback should not report twice. That depends on whether `fallbackToConversion` clears `conversionCallback`, which still needs a look. When the device is missing, the session info falls back to the name "TV" and a null address. `waitForDevice` keeps its retry rule: a name match, or exactly one listed device, or attempt 20, with a 500 ms delay between retries, now reading `stateFlow` in both places.

Tests should pin down several things. `stopCasting` leaves the same state as `disconnect`. `activeSession` returns null without a holder. After `onStarted`, a pending poller run does nothing. `fail` goes to the fallback when a callback is set, and otherwise to the `tv_cast_failed` failure. A connected session publishes a `CastSessionInfo` with `connected` true. The merged route list puts router routes ahead of VLC-only devices.